In the playlist rename save path, local variables are named as if they dealt with favorites, although they hold a playlist DAO and a playlist row. The same kind of mismatch appears in the group and playlist-deletion code. The variables should be named after what they actually hold, so readers are not misled about which table is being touched. Behaviour must not change.

The save handler in SaveAction gets a PlaylistDao and names it favoriteDao. It loads the row with getPlaylist(playlistId) and calls it favorite. Then it sets the name from txtPlaylistName and passes it to updateAdapter.handle inside a transaction. Nothing here touches favorites. Someone reading it could easily think a favorite entry is being renamed. GroupFragment has the mirror problem: a FavoriteDao is called playlistDao. PlaylistActionHandler calls its ChannelDao "doa", which is unclear.

I will rename only the locals, to playlistDao, stored, favoriteDao and channelDao, and leave the logic alone. I pick "stored" for the loaded row because the field this.playlist already exists and I don't want it shadowed. The existing comment about the untrimmed rename text stays. So does the second getInstance call that builds playlistDaoImpl, since merging it would go beyond a rename. Because behaviour is unchanged, I mostly need a compile check. Any existing rename test should still confirm that the updated name reaches the playlist row in its untrimmed form.